The contacts permission settings screen, like its location and Bluetooth siblings, wires itself into Hilt through types and methods with unclear short names such as i_2, b_2, c(), a() and b(), plus a view-model factory helper that oddly lives in a barcode-scanning package. Nobody can tell what these do without digging, which makes the lifecycle and injection code hard to review or change. I want these screens to use the standard, readable Hilt activity component and saved-state APIs, with exactly the same runtime behaviour, so they match the rest of the app.

Right now handleCreate calls super.onCreate and then checks whether the application is a ComponentHolder. If it is, the method lazily builds a b_2 manager using double-checked locking on the volatile componentManager field and componentManagerLock. It then stores the result of c() in savedStateHandleHolder and, if a() is true, writes getDefaultViewModelCreationExtras() into the holder's public field a. handleDestroy sets that field back to null when the holder exists. generatedComponent uses the same lazy creation and returns b(). getDefaultViewModelProviderFactory wraps the super factory through o1_2.c. The behaviour is fine. The trouble is that every name is unclear, and the factory helper sits under an mlkit_vision_barcode package, which has nothing to do with view models.

The intent is clear from how the pieces are used. b_2 is constructed with the activity and hands out a component and a saved-state holder, so it is Hilt's ActivityComponentManager. i_2 is the SavedStateHandleHolder. a() is its isInvalid check, writing a corresponds to setExtras, nulling a corresponds to clear(), and b() is generatedComponent(). The o1_2.c call matches DefaultViewModelFactories.getActivityFactory. ComponentHolder plays the role of GeneratedComponentManager. I could leave the types alone and add comments, but that keeps raw field writes and misleading imports. Using the library types directly makes the code explain itself.

The real risk is the interface swap. The class's own implements clause and the instanceof check on getApplication() must both refer to GeneratedComponentManager. If the application class still implements only ComponentHolder, the check fails silently. The holder then stays null, and view models lose their creation extras with no error. I need to confirm that the application and whatever reads generatedComponent agree on that interface. I also need to confirm that clear() does no more than drop the extras, as the current null assignment does, and that setExtras accepts the extras without extra validation that could throw during creation.

Everything else must stay as it is: the double-checked locking, the rule that the holder is stored even when isInvalid() is false so handleDestroy can reach it, and the null guard in handleDestroy. The same rewrite applies to LocationPermissionSettingsActivity and BluetoothPermissionSettingsActivity, which share this structure almost word for word. It also applies to HiltInjectedActivity, whose manager field and view-model factory use the same opaque types. The comments that mention ComponentHolder or a() need updating so they name the new interface and isInvalid(). Other activities or fragments probably use the same helpers and should be checked so no import of the old names is left.

For tests, I want one case where the application is not a GeneratedComponentManager. There, savedStateHandleHolder must remain null and handleDestroy must not throw. A second case uses a Hilt application and checks three things: calling handleCreate and then generatedComponent yields a single manager, an invalid holder receives the default creation extras, and destroy clears them. A last check confirms that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory built on the superclass default, so injected view models keep resolving on these screens.